On the payment-timeout screen, a push notification for the current order triggers an immediate status check even when a check is already waiting for its reply. The result can be two overlapping queries for the same order, two replies handled, and the polling run's counter and follow-up scheduling thrown off. A push that arrives while a query is in flight should let that query's reply answer for it, not start another.

Today the push listener's onNewMessage matches msg.kon against ksherOrderNo and, on the UI thread, drops any pending what == 1 re-poll with mHandler.removeMessages(1) and calls checkOrder(). Dropping the delayed re-poll stops a second polling run from starting later. But it does nothing when the orderQueryEdc request has already been sent and is waiting on the network. In that window checkOrder() fires a second query, and both replies get handled. Each reply probably advances mCount or schedules another re-poll, which is the duplication the removeMessages call was meant to avoid.

I will track the in-flight state with a volatile boolean, mQuerying. It is set just before orderQueryEdc is called and cleared at the start of onError and at the start of the success handler's runOnUiThread body. onError may run off the UI thread, so volatile keeps the flag visible to the push handler. The push handler only cancels the re-poll and calls checkOrder when no query is outstanding. I considered reusing mCount, but its comment says it counts a polling run and isn't reset on error, so it doesn't mark a request in flight.

Edge cases matter here. Every early return in checkOrder comes before the flag is set, so it can't get stuck true. Both callback paths clear it. I still need to confirm that orderQueryEdc always calls one of them, because if it can drop a reply the flag never clears and pushes stay ignored. A test should deliver a push while a query is pending and check that no second query goes out. It should also check that a push arriving after either callback runs still triggers a check.